The two-label row in BlockLambda (case 0) and its constructor use a different set of names for the composer, the zero-argument callbacks, null checks, alignment, padding and node setup than the rest of the app.ui package. Neighbouring composables such as ContentLambda and DownloadComposablesKt have moved to one shared vocabulary, so this class no longer lines up with them and probably fails to build against them. The label text colour is also read from a density-related local and cast to a colour scheme, which looks wrong. BlockLambda should match the rest of the package and draw its text in the app's content colour, with the row behaving as before.

Today case 0 of BlockLambda builds a horizontal row. It casts the composer to TaskProviderImpl and asks `shouldRecompose` whether to run. It pads a fill-height modifier, spaces the children by 8 with vertical centring, and starts a layout node through `Defaults4.instance` typed as `AnimatedHeight`. It wires the node with `applyNodeUpdates`, `setCompoundKey` and `NodeSetter.apply`. After that it places two weighted labels whose remembered click handlers call `onSelect` with 0 and 1. The click callback and the remembered handlers are typed as `ComposableFunction`, and parameter checks go through `Preconditions`. The other files in this package now use `ComposerImpl` with `shouldExecute`, `getCurrentCompositionLocalMap`, `compoundKeyHash`, `materialize`, `LayoutNodeCompanion.instance`, Kotlin's `Function0` and `Intrinsics`. This class still uses the older names, so it no longer matches its neighbours.

I'll bring the file onto the same names rather than add adapters or aliases that map old names to new ones. Shims would leave two names for each runtime concept, and the package has already settled on one. So the casts become `ComposerImpl` and the skip check becomes `shouldExecute(force, shouldCompose)`, with the same `(intValue & 0x11) != 16` and `intValue & 1` arguments. The composition context comes from `getCurrentCompositionLocalMap`. Node creation goes through `LayoutNodeCompanion` with a `Function0` constructor, and node setup through `initNode`, `setCompositeKeyHash` and `ComposerSetters.set`. `BoxModifiers.padded` becomes `padding` with the same 12, 0.0F, 2 arguments, and `Alignment2.INSTANCE` becomes `Alignment2.Companion`. The null checks on `scope` in case 0 and `dragState` in the drag case move to `Intrinsics.checkNotNullParameter`, with their message arguments unchanged.

The one change that is more than a rename is the text colour. The separator text consumes `DensityLocal.KEY` and casts the result to `ColorScheme`. A density local probably doesn't hold a colour scheme, so that cast is suspect. I'll read `AppColorsKt.LocalAppColors` instead and call `contentColor()`. The exact provider and accessor name still need a check against where the app colours are defined.

Beyond this class, the constructor's third parameter changes from `ComposableFunction` to `Function0`. Every caller that builds a BlockLambda for the row case has to pass a `Function0`, and `ClickHandler`, `BooleanUpdate` and `CardDefaults.drawLabel` need to accept what they now receive. Those signatures probably already moved with the other files, but I'll check each call site. I also need the imports for CoroutineScope, Function0, Function1 and Intrinsics at the top; the other files in the package now carry Function0 and Intrinsics too.

The edge cases stay as they are. The remembered-value path must still create a handler only when the cached value is empty and then store it with `updateRememberedValue`. The weight guard must still fail with "invalid weight; must be greater than zero" for a non-positive weight. The inserting-versus-reuse branch around `startNode` and `useNode` must keep its order. The drag case's coefficient clamping is not part of the rename and must come through unchanged apart from the null check.

A test should compose the row and click each label. The first label should call `onSelect` with 0 and the second with 1, and both should also trigger `onClick` through the click handler. When `flag` is false, the labels should not respond to clicks. Recomposing with unchanged inputs should reuse the remembered handlers instead of creating new ones. The separator text should pick up the content colour from the provided app colours, which pins down the local that was wrong before.